The yearly item graph fragment's refresh path is cluttered with redundant casts to BarData and BarDataSet around the chart's data. This makes it noisy and inconsistent with the other report graph fragments. The code should read cleanly, with the same refresh behaviour as before.

Right now, when the chart already holds data, the refresh path casts fragment.chart.getData() to BarData three times: once to check getDataSetCount() > 0, once to fetch data set 0 and cast it to BarDataSet, and once to call notifyDataChanged(). The chart is probably typed as a BarChart, whose getData() presumably already returns BarData and whose getDataSetByIndex returns BarDataSet. If so, every one of these casts is dead weight. The daily, monthly and weekly fragments carry the same redundancy in varying amounts, so I'm clearing it out of all four together.

Behaviour should not change. It is still the same object and the same calls: setValues(entries), then notifyDataChanged on the data, then notifyDataSetChanged on the chart. The else branch, which builds a new "Jumlah" set, stays as it is. The one real risk is typing. If chart is declared as a more general chart type, dropping the casts won't compile, so I need to confirm the field's type first. A test should check that refreshing a chart that already has data reuses data set 0 with the new values.